The config-loading test does not check that a system property maps to a nested feature-flag setting. Please add coverage showing that a property for the code-coverage feature flag loads into the nested config as a boolean, so regressions in that mapping are caught.

ConfigTest already sets several system properties, calls load-config, and reads values back with getIn. It relies on a naming convention. An underscore splits the nesting level, so "auth.session_max.age.seconds" becomes :auth-session then :max-age-seconds. Dots become dashes. Values are coerced, so "60" comes back as 60L and "true" as a boolean. A key that is not in the config, such as "not.a.config.key", comes back as nil. Feature flags are not covered. I want to confirm that "feature.flags_code.coverage" set to "true" lands at :feature-flags :code-coverage as the boolean true and not the string "true". This probably depends on the config schema having a defined default for that key.

I add the flag inside the existing test instead of writing a new method, because the setup and cleanup pattern is already there. The property has to be cleared in the finally block as well. Otherwise it leaks into other tests that read system properties. No production code changes with this. If the assertion fails, the feature-flag key or its coercion probably still needs a look in the config loader.